On levels that have both a block goal and a score goal, meeting only one of them can stop the end-of-level check. When time or moves then run out, the level is not evaluated as a loss. The level should count as won only when every active goal is met. Otherwise the time and move limits should still end it.

`checkEndGame` evaluates the level only when no jewel is moving, and its win checks come first. The block check fires on `blockLimitter && blocksLeft == 0` no matter what the score is. The score check fires on `scoreLimitter && score >= scoreLimit` no matter how many blocks remain. Take a level with both limiters where one goal is met and the other is not. The chain enters that branch, and its inner handling for the two-goal case probably does not declare a win. Because the branch was taken, the later time and move checks in the chain are skipped, so the level never fails.

I want to make entry into each win branch require the other goal as well, when that goal is active. That way a partly met goal falls through to the time and move checks. The alternative is to patch the inner branches. That would leave the chain shape hiding the later checks. The single-goal levels behave as before, because the added condition is true when the other limiter is off.

Tests should cover a two-goal level with these cases:
- blocks cleared, score short, time out: lose.
- score reached, blocks remaining, moves out: lose.
- both goals met on the last move: win.
- single-goal levels: unchanged.